In the delete-confirmation listener (and the matching cancel listener), the field holding the long click listener that opened the dialog has exactly the same name as its type, `RecordingLongClickListener`. Lines like `this.RecordingLongClickListener.list.recordings` read as if they reach a static member of the class rather than an instance field. That makes the delete logic harder to follow and to review. Give the field a normal lower-camel-case name, with no change in behaviour.

Right now `DeleteConfirmListener` stores the listener it is given in a package-visible final field named `RecordingLongClickListener`, the same as its type. The click handler deletes the file. It then goes through that field to remove the captured `position` from `list.recordings` and to call `notifyDataSetChanged` on the adapter. Last, it hides `deleteButton` if the recordings list is non-null and its size is at most zero, and shows it otherwise. Java allows a field to share its type's name, but every access then looks like static access to the class. That is the only problem here, and it is one of naming, not of logic.

I'll rename the field to `longClickListener`. It is short and states the role. I'm not renaming the constructor parameter `recordingLongClickListener`, since it is already fine. The `this.` prefix stays for consistency with the existing style. Everything in the click path remains unchanged: which item is removed, the adapter refresh, and the visibility condition. `CancelDeleteFileListener` has the same pattern and gets the same rename. The field is not private, so I still need to search the package for any outside code that reads the old name and update it too. A compile of the project is the real check. The existing behaviour, a delete removing the entry and toggling the delete-all button, is what any test should keep pinning down.